The hand-written resume frames for suspend functions, such as the one for loadDynamicWallpapers, extend a project-local Continuation2 base and take a Continuation2 completion. They should plug into the standard Kotlin coroutine machinery, so they interoperate with real coroutine callers and completions.

Today FlowCollectContinuation4 extends Continuation2 and its constructor accepts a Continuation2 completion, which it forwards to super before storing the WallpaperViewModel owner. It keeps result and label for the state machine. Because everything hangs off a local base type, a completion handed in by the Kotlin runtime does not fit the constructor. That type split is the root problem. I'll make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That is the base the stdlib expects for suspend state machines. Keeping Continuation2 and bridging to it would leave two parallel hierarchies.

The fields and the super(completion) call stay the same. The same swap applies to every sibling frame: SuspendOwnerContinuation, FsContinuation, RetryContinuation2, OuterBoundContinuation and the others. Callers that still build these with a Continuation2 need a look, and so does any invokeSuspend override. A test should check that loadDynamicWallpapers resumes through the frame and finishes the caller's completion.